On the password login screen, if an OTP send request (SMS or email) fails, the screen stays stuck as though a request is still in progress, so the user can't try again. The failure should clear that state so the user can retry. Also, the fragment's LiveData observers should be tied to its view's lifetime, not the fragment itself, so results don't hit a destroyed view.

In observeViewModel, every LiveData observer on loginSharePasswordViewModel and otpViewModel is registered with the fragment itself (this or this@PasswordFragment) as lifecycle owner. For a view-binding fragment the view can be destroyed and recreated while the fragment lives on. Each recreation would then add another observer, and callbacks could touch a dead binding. Switching every observe call to viewLifecycleOwner removes observers with the view. I'm changing all of them together, not just the error one, because mixing owners in one method invites the same bug later. This is probably called from view setup, after the view exists; I should confirm that, since viewLifecycleOwner throws earlier.

The errorLiveData observer currently has an empty body. So when an OTP send fails, isRequestInProgress, which I assume is a fragment field set when the user starts a request, never resets, and the guard blocks further attempts. Resetting it to false in the error callback fixes that. Loading is already hidden through loadingLiveData, so I leave that to the existing observer. The empty sendOTPLiveDataEvent observer stays as it is. A test should make errorLiveData emit and check that a new OTP request is then allowed. Another should recreate the view and check that one emission triggers the callback only once.